When a user edits a report schedule, the schedule's last execution time and its sent status are wiped out in the database. They should be kept as they were, so that editing the schedule doesn't lose its execution history and doesn't change how it is tracked.

In the update method of JReportSchedulingService, when the update doesn't come from the scheduler (isSchedulerUpdate is false), I copy lastExecution and sent from the old record onto rs. But I do that only after schedulingRepository.updateCrud(rs) has already written the row. So the persisted row gets whatever the incoming object carried for those two fields, probably null from the edit form. The copy only affects the in-memory object used afterwards for stopping and restarting the job.

The fix is to move the two setters ahead of updateCrud, still guarded by !isSchedulerUpdate. Scheduler-driven updates must keep writing their own lastExecution and sent values. The stop/restart logic stays after the write, unchanged.

A test should edit a schedule as a user and check that the stored lastExecution and sent match the previous values. It should also check that a scheduler update still persists the new values it supplies.